The location search screen calls the POI search SDK through single-letter methods: u, y, x, j and f on the query and search objects, and d, o, m, g, b and c on the results. Nobody can tell from reading it that the screen restricts results to the city, sets the page size and number, registers a listener, or reads a POI's title, snippet, latitude and longitude. The screen should use the SDK's named calls so its intent is plain and it keeps working with the documented API. Search, paging, empty-state handling and logging should behave exactly as they do today.

Right now doSearchQuery builds a PoiSearchV2.Query from the key and cityCode, then calls u(true), y(pageSize) and x(page). It creates a PoiSearchV2, calls j(this) and then f(). In onPoiSearched, when result is non-null and the code is 1000, it takes result.d() as the list. It builds each LocationItemData from item.o(), item.m(), item.g().b() and item.g().c(), and it logs m() as the snippet. The comments next to those calls already say what they do: set the page size, set the page number. The names themselves say nothing.

The fix is a straight rename to the SDK's documented names. That gives setCityLimit, setPageSize, setPageNum, setOnPoiSearchListener and searchPOIAsyn. On the result side it gives pois, title, snippet and latLonPoint.latitude/longitude. The mapping comes from how the fields are used here: snippet is already what the log line labels m(), and the item data takes name, address, then latitude and longitude. I'm not wrapping the SDK in a helper. The calls are short, and the nearby-locations screen needs the same rename, including setBound in place of i for its 1000 m bound. Keeping both screens on the plain named API keeps them consistent. Other callers of these letter methods probably exist elsewhere and still need a look.

The control flow must not change. A page 0 result clears items. An empty pois list sets no-more-data, and on page 0 also error type 3. Later pages append only when the list is non-empty. Null results and codes other than 1000 still go to the failure branch. Order matters in two places: latitude must stay first and longitude second, and searchPOIAsyn must come after the listener is set. If latLonPoint can be null for some POI, it would throw here just as g() did before. I'm leaving that as it is.

A test should check three things. The query carries the city limit, the page size and the page number. A successful result maps each POI's title, snippet, latitude and longitude into LocationItemData in that order. And an empty first page still shows error type 3 and marks no more data.